Several recycler widgets each build their own handler message to fire a JS callback, such as the row-selection callback in SegState. The copies have drifted: some skip only nil, others skip anything that is not a function. I want one shared, consistent way for widgets to hand a callback and its arguments to the JS thread.

In SegState's onRowSelected, the code reads onRowClick and returns only when it is LuaNil.nil. Otherwise it builds a Message with what = 1 and a Bundle holding the widget under key0 and section, row and selected under key1 to key3, then sends it to KonyMain.getHandler(). ScrollEvent.callJs and CollectionContainer.callJs repeat the same steps, but each with a different guard. I'll put one postCallback(callback, args...) on LuaWidget that follows the CollectionContainer version: it skips anything that is not a Function and fills key0 with this and keyN with the arguments in order.

SegState then passes (double) section, (double) row and selected, and its Bundle, Message, Serializable and LuaNil imports go away. The guard gets stricter here: a non-nil value that is not a Function, or null, used to be sent and now is dropped. That is probably what the JS side expects anyway. A test should check that a row click with a function callback still delivers the widget, section and row as doubles, and selected as a boolean, in the same key order. It should also check that nil, or a non-function value, sends nothing.